The request URI for ActiveSync posts turns every "%25" back into a bare '%'. A literal '%' in a parameter value therefore goes out as a lone or misread escape. Percent signs should survive, while escapes already present in a value are still sent unchanged.

Right now the query string is built by form-encoding the parameters. The first line of the result is read, and then two plain replacements run: "%3A" becomes ':' so an item like "5:12" stays readable, and every "%25" becomes '%'. The second replacement is blind. A value that has a real percent sign, say "50%" or "%zz", comes out with a lone '%' followed by whatever comes after it. That is not a valid escape, and the server may reject it or decode it wrongly. The replacement was probably there so that values which already hold escapes like "%20" are not double-encoded.

I want to keep that behaviour but narrow it. I'll switch to replaceAll with a lookahead, so "%25" collapses to '%' only when the next two characters are hex digits. A value that was already escaped, like "%2F", still goes through as written. A lone '%' stays "%25". This does not fix every case: a literal "%41" in a value is still read as an escape, since the two cases can't be told apart.

A test should check three cases. "5:12" must stay as is. A pre-escaped "%2F" must pass through unchanged. A trailing or non-hex '%' must stay "%25", with both upper- and lowercase hex accepted. I'll update the comment above the replacements to match.